The chatroom verify edit-info screen still uses the old helper names: the media picker from the n5 package, ViewClickUtils.setClickListener, and addViewModelObserver. Sibling screens such as the family and create-family screens have moved to the shared common media picker and to observeViewModels. As those helpers are consolidated, this screen needs to move with them so it keeps compiling and follows the same conventions. Its avatar, camera, birthday, done and back buttons should also get the single-click guard, so a rapid double tap does not trigger an action twice.

Right now the screen imports MediaPickerHelper from n5. It wires the avatar, camera, birth date, done and title-back views through ViewClickUtils.setClickListener, calls hideKeyboardOnDone on the nickname field, and registers the view model with bindViewModel followed by addViewModelObserver. Other screens, such as CreateFamilyUI and FamilySettingUI, now import MediaPickerHelper from common and call observeViewModels. So this file is out of step with the shared helper layer and probably stops compiling once the old entry points go away.

The fix is to switch the import to common.MediaPickerHelper, replace addViewModelObserver with observeViewModels, and route the five click bindings through ViewClickUtils.setOnSingleClickListener. I keep ViewClickUtils in n5 and leave hideKeyboardOnDone alone, because those still look current. FamilySettingUI aliases n5.click as setClickListener, and that route would also work. I prefer the named single-click method, though: it states the debounce intent, and these actions (opening the picker or camera, showing the time picker, submitting, going back) are exactly the ones a double tap would duplicate. bindViewModel stays as it is. I still need to check whether observeViewModels overlaps with bindViewModel and registers loading or error observers twice.

A test should pin down that a fast double tap on done submits only once and that the picker opens only once. It should also check that the loading and error observers still attach, and that verifyResult still reaches its success branch.